The ore-dictionary registration classes, including the one that adds the mod's leaf blocks to "treeLeaves", wrap every stack count in a redundant cast, written as `(int) (1)`. This is noise that makes the many near-identical registration lines harder to read and review. They should read as plain ItemStack constructions with no change to what gets registered.

Right now init in OreDictTreeLeaves registers five leaf blocks under "treeLeaves": BlockCherryBlossomLeaves, BlockGrandLeaves, BlockCherryBlossomLeavesNatural, BlockCherryLeaves and BlockPhosphorLeaves. Each one builds a new ItemStack with a count written as `(int) (1)`. The literal is already an int, so the cast and the extra parentheses do nothing. Java resolves the same ItemStack(Block, int) constructor either way, and the stack has the same count and damage as before. The count plays no part in ore-dictionary matching anyway. I'll replace each cast with a bare `1` and leave the block list, the ore name and the braced blocks exactly as they are, so it stays a pure readability cleanup.

The same pattern appears in the sibling registration classes for leaves, stone, cobblestone, plankWood and logWood, so I'll clean those up in the same pass for consistency. There is no behavioural change to test beyond confirming it compiles. OreDictLogWood registers some logs twice, but I'll leave that for a separate look rather than mix it into this change.